Several job tests each build their own way of catching what the app hands to the outside world. Some register an Instrumentation monitor to grab the share chooser's text. Others collect browser links. GameJobsTest reads the last started activity from the shadow. Some test classes also reset the global mainUser themselves. The same few lines are copied across files, and every new test that checks a share or a link has to copy them again. I want the shared test host to take care of this in one place, so tests can simply ask what text was shared and what was opened outside the app.

SocialJobsTest currently starts by setting `mainUser = UserModel()` in its init block. Its referral-share test registers an `Instrumentation.ActivityMonitor`, taps `btnPlayFriendShare`, and then unwraps `EXTRA_INTENT` and `EXTRA_TEXT` from the `ACTION_CHOOSER` intent. LobbyJobsTest holds the same logic as a private `shared {}` helper. AccountJobsTest keeps a `browsed` list that a monitor fills from `ACTION_VIEW`. GameJobsTest uses `nextStartedActivityForResult` instead. That makes four ways to look at the same event.

AppHost already follows every started intent, because that is how it moves from one activity to the next. It only acts on intents whose component names a class. Anything else is dropped. The simplest home for this is there: keep the dropped, non-null intents in order in an `outside` list, plus a `sharedText()` helper that reads the chooser's inner `EXTRA_TEXT`. I prefer this to a shared monitor base class, because the host is already the single point that drains started activities. Doing it there also removes any question of whether a monitor sees an intent that the host consumes, or the reverse. The host's init already clears `mainUser` through reflection, so the per-test resets in SocialJobsTest and AccountJobsTest are redundant and can go, along with their `UserModel` and `mainUser` imports.

Edge cases. The host only drains intents while it idles. AccountJobsTest's `tapLink` dispatches raw touch events and never idles, so it needs a `host.idle(0)` afterwards before the link shows up in `outside`. Taps made through `host.tap` probably idle already. `sharedText()` should fail loudly if no chooser was started, the way `chooser!!` does today, so a missing share doesn't pass silently. The host should probably also reset Adapty's test purchaser state in its init, so each test starts clean.

For SocialJobsTest, the test should pin down that after tapping share, `host.sharedText()` starts with "ayse kodu ile üye ol 50 SC kazan.". The clipboard check stays as it is. I also need to clean up the now-unused `Instrumentation`, `Intent` and `ShadowInstrumentation` imports in each test file.